The game object's slot-index fields have opaque names: scoreA through scoreF and scoreBig. They actually hold the grid position of each answer slot's letter and the count of hint-filled slots. The names read like scores, so the listeners that clear slots or apply hints are confusing. They should say what they hold.

In this clear listener, tapping slot five does two things if the slot has text. It empties letterButton5. It then uses game.scoreE to find the answerGrid child that the letter came from and makes it visible again. The behaviour is fine, but scoreE says nothing about being a grid index for slot five. The same holds for scoreA through scoreF and for scoreBig, which the hint listeners use as a counter of hint-filled slots. I'm renaming the fields on the game class to firstSlotIndex through sixthSlotIndex and hintCount, rather than only adding comments, because every reader of these fields benefits.

This is a pure rename. The lookup, the visibility toggle and the empty-text guard stay exactly as they are. Every reference has to move together or the build breaks. That includes both slot-five clear listeners, the slot-six listener and both hint-confirm listeners. The comment here also needs updating so it names the new field. There is no behaviour to pin down beyond what existing tests cover. A compile plus a check that clearing slot five re-shows the right tile is enough.